The start-up test checks the home tab's course text but never checks the banner carousel on the home page. It should confirm that the carousel shows exactly as many slides as the backend has home-type banners, so that dropped or extra slides get caught.

In StartTest, after opening the home tab through showTab on R.id.navigation_home, the test only looks at the collected text: "红书包", "工业机器人实操培训" and "PLC编程入门". A banner rendered as an image carries no text, so a carousel that loads the wrong set of banners passes the test. I want a count check. I take MainFragment's view through pageView, find R.id.banner, and treat its first child as a ViewPager. I am assuming that is how the banner widget is laid out internally, and I still need to confirm it, because the cast fails if it isn't.

The expected count comes from the fake backend state, not a hard-coded number. I filter "banners" to entries whose "type" is 0, which is probably the home placement. That way the test follows the fixture data if it changes. Then I compare that count with getCount() on the pager's adapter.

One risk: if the banner widget pads its adapter so the carousel can loop, getCount() will not equal the raw banner count. That needs checking before I depend on an exact equality.